Three blocks show nothing of their models on the client: the diesel generator, the mobile ATM and the mail box. Placed in the world, their tile entities have no special renderer, so their models are never drawn. In the inventory and in the hand they have no proper item form either. Each of these blocks should look like the other modelled blocks: its model drawn where it is placed, and a scaled, centred copy drawn as an item. This matters because players cannot see or recognise these blocks. A check that walks every registered block should then find none that draws nothing.

The client proxy does its setup in two stages. First it asks RenderingRegistry for render ids and registers a RenderInv handler under each id that a modelled block returns. Then it binds one special renderer per tile entity class with ClientRegistry.bindTileEntitySpecialRenderer. The comment above the bindings says the binding is by exact class, and that a tile entity with no line there gets no special renderer even if its block has a render id. That is the case for TileEntityDieselGenerator, TileEntityMobileATM and TileEntityMailBox. Their renderers, RenderDieselGenerator, RenderMobileATM and RenderMailBox, are never bound, so nothing draws the models of these blocks when they are placed.

The ATM and the mail box have a second gap. Their blocks return IxvaZo.BlockMobileATMID and IxvaZo.BlockMailBoxID as their render type, but nothing here assigns those ids or registers a handler for them. Probably the fields keep a default value, and that value does not route the blocks through RenderInv. Item rendering depends on that routing, so the ATM and mail box have no working item form. I follow the same pattern as the lamp just above: take getNextAvailableRenderId for each one and register a new RenderInv under it. That puts them on the same path as the other furniture.

I could give each of these blocks its own small ISimpleBlockRenderingHandler. I do not do that, because the code already centres item drawing in RenderInv. RenderInv picks a branch by block, applies a transform, and calls bjd.a.a on a fresh tile entity so that the bound special renderer draws it. So RenderInv needs three new branches. The ATM and mail box use the usual translate by -0.5 on each axis. The diesel generator is larger, spanning four blocks by two by two, so its branch scales by 0.4 and shifts it so that its middle lands at the origin. These branches only work if the tile entity renderers are bound. Because bjd.a.a looks up the renderer by class, binding and branch must go in together. Otherwise the item draws nothing, just as the placed block does now.

The diesel generator's block probably already returns a render id that goes through RenderInv, given the comment about ids being registered without a renderer. I still need to confirm that. I also need to check how the generator's spacer block, RegBlocks.BlockBlank, behaves. A player placing it makes it remove itself, so any per-block check has to skip it rather than count it as a block that draws nothing. Ordering matters too. The render ids have to be assigned before any block's render type is first queried, which the existing lamp registration already relies on, so I place the new ones next to it.

The imports follow the bindings: the three tile entity classes (the mail box one lives in ixvazo.core.protection) and the three renderer classes. I also add short comments so the next reader knows why these lines exist, since the grouping of bindings is only kept in order by convention.

A test should start the client and walk every block in GameRegistry.blocks. For each one it places the block on a floor, and under a ceiling too for the hanging lamps, then asks the console's render command what was drawn. For blocks whose handler is a RenderInv, the answer must include a tile line that is not "by no renderer" and an item form that is not nothing. For the other blocks the placed form must not be nothing. The test should also assert the number of bound tile entity renderers, so that a future tile entity left without a binding fails loudly.